When a schema reports a null catalog name, building the catalog list for the BigQuery metadata adaptor fails during sorting instead of returning the catalogs. The list should still come back with each catalog once, in sorted order, with the null entry placed first.

The catalog list is collected from the schemas, sorted with Collections.sort using natural String ordering, and then copied through a LinkedHashSet so duplicates drop out while the order is kept. Natural ordering calls compareTo on the elements, so a null TABLE_CATALOG probably throws a NullPointerException and the whole result never gets built. LinkedHashSet itself accepts one null, so the de-duplication step is fine once sorting works.

The narrowest fix is to sort with Comparator.nullsFirst over naturalOrder. I prefer this to filtering the nulls out, because a schema without a catalog is still a real entry a caller may want to see. Null goes first because that is a clear, stable place for it. I also update the comment above the sort. The test should mix a NULL catalog in with repeated named ones and expect null, C1, C2 in that order.